When someone picks a new group avatar and the chosen file turns out not to be an image, the group screen stays in its "uploading" state indefinitely, so the avatar flow looks stuck. Choosing a non-image should simply end the upload attempt, and the user should then be able to pick a real photo and have it set on the group. The member rows in the group info list should also be visually separated by a divider, so the list is easier to read.

`ChannelInfoViewModel.uploadAvatar` raises `isUploading` and subscribes to `uploadImage(uri)` with only two handlers. The success handler goes to `onAvatarUploaded` and the error handler to `onAvatarUploadFailed`. The doc comment says the flag is cleared on both paths. But a file that is not an image probably produces neither a value nor an error: the source just completes empty. Neither handler runs in that case, so `isUploading` stays true. The fix is a third, completion handler that posts false. I am not turning "not an image" into an error. The user simply picked the wrong file, and routing it through `onAvatarUploadFailed` would treat it like a real upload failure. Because the completion handler uses `postValue` rather than `setValue`, the flag updates asynchronously. That is why the test has to await it and not check it right away.

In `GroupChatActivityTest` I am extending the avatar test and renaming it to describe both steps. The first step taps the avatar and returns "notes.txt" through `TestSupport.returnPhoto`. It then casts `info.viewModel` to `ChannelInfoViewModel` and awaits `isUploading` being exactly `Boolean.FALSE`, so a null value does not count. The second step taps the avatar again, takes the next started `CameraActivity` intent, returns "avatar.png", and keeps the existing check that the group gains an "avatar" attribute. This shows that the empty path leaves the screen usable for a retry. It needs imports for `View` and `ChannelInfoViewModel`.

For the member divider, the test finds the row containing "Demo Jensen" with `findContainingItemView`. It asserts that the layout manager's bottom decoration height for that row is greater than zero. This checks the spacing without depending on how the divider is drawn. The decoration itself is added elsewhere and still needs wiring into the recycler view.